Tapping a product card opens nothing: the product tap handler in ClickHandler is an empty hook that was waiting for the product page. That page is now in the build. Product taps should open the product page for the tapped product, so users can see its details.

Today openProduct(productId) in ClickHandler is an empty body. Its comment says it is a hook for the ViewProductSimple screen, and that until that screen exists a tap opens nothing. The product page now exists and offers an open(activity, productId, name) entry point, so the hook can finally do its job. I call ViewProductSimple.open with the handler's activity and the productId, and drop the stale comment. openProduct only receives an id, not a product name, so I pass null for the name. The page then has to cope without a title at first, which is worth checking in ViewProductSimple. A null productId also goes through unchanged, so I need to confirm how open handles it.

Other empty hooks follow the same pattern. The cart's onItemClick should open the page with the item's id and name. HomeHandlers' openProductPage should do the same, and its addToCart can delegate to ClickHandler.addToCart. A test should check that openProduct starts ViewProductSimple carrying the given id.